RateEstimator validates its arguments through RangeLogic.checkGuard, which is a range helper and not a general precondition utility. Argument checks in update and setMaxRatio should go through the project's shared argument-checking helper instead. Validation behaviour stays the same, and the code reads consistently with the other classes.

Today update rejects a timestamp or position equal to -9223372036854775807L, and setMaxRatio rejects a maxRatio that is not greater than zero. Both do this by calling RangeLogic.checkGuard. Those are plain argument preconditions, so borrowing a guard from RangeLogic ties this estimator to a class it has no other reason to lean on for validation. The project also uses Checks elsewhere, for logging warnings and creating scopes. I'll switch the three calls to Checks.checkArgument and keep the conditions exactly as they are. The smoothing, the clamping range of 0.0 to 1.0 / maxRatio, and the reset behaviour don't change.

I still need to confirm that Checks.checkArgument throws the same exception type as checkGuard, so callers catching it aren't affected. A test should pin that update with the sentinel value fails, and that setMaxRatio(0) or a negative value fails. It should also check that setMaxRatio(2) yields a range up to 0.5.